Switching video definition on the VOD player can leave the player stuck. If the same definition is requested, the player still thinks a switch is in progress; if the new one has no playable URL, it also shows a frozen snapshot over the video and forgets the definition that is really playing. Separately, after stop the player still counts as prepared. A failed or no-op switch should leave playback untouched, and stop should clear the prepared state.

Right now changeVideoDefinition sets mIsChangingVideoDefinition to true before checking anything. That covers the case where the defn equals the current one or mDefinitionInfo is null. Inside the branch, addCaptureImage() runs and mDefinitionInfo is overwritten before getSelectBitrateUrl is consulted. When selectUrl comes back empty it returns early. At that point the flag stays set, the snapshot covers the render view with nothing to remove it (resume() only clears it once a new player is prepared), and mDefinitionInfo names a definition that isn't playing. The fix is to do the side effects only once a switch is certain. I keep the previous mDefinitionInfo in a local and restore it when the URL is empty. I set the flag and add the capture image only after the URL check passes. Moving the lookup before the assignment would also work, but getSelectBitrateUrl takes mDefinitionInfo.getDefn() from the normalized info, so I keep that and restore on failure. Whether the null-view early return also needs handling is worth checking, since once the flag is moved it will happen before anything is mutated.

In the stop path, stopPlayback() does not reset mPrepared. Anything that checks mPrepared after stop (probably seek or position queries) would act on a dead player, so I clear it right after stopPlayback(). Tests should cover three things. Requesting the current definition leaves the flag false and adds no capture image. An unknown definition with no URL keeps the old mDefinitionInfo, adds no snapshot and leaves the flag false. After stop, mPrepared is false.